The theme setter on the SDK wrapper and its interface has parameter names that describe text-view background, font and headword block colors. The ten colors it passes are really per-element dictionary styling: keyword, pronunciation, part of speech, frequency, several numbering levels, example and idiom. Callers are misled about what each argument controls. The names should describe what each color actually styles.

SDKWrapper.setThemeTextView takes ten ints and forwards them in the same order to MireZaSDK.setThemeTextView. The parameter names come from a different theme model (textViewBackgroundColor, headwordBlockEndTextColor and so on). They don't match the entry elements the SDK colors, which are keyword, pronounce, part, frequency, four number levels, example and idiom. I'm fixing only the names. The count, the int types, the order and the pass-through stay as they are, so binary and call-site compatibility is kept. I'm not adding a new method or a color object.

The matching declaration in SDKWrapperInterface has to carry the same names so the two stay consistent. Existing callers pass the arguments by position, so I should look at them and confirm each argument fed into each slot matches its new meaning. A test could check that each of the ten values reaches MireZaSDK in the same position, and that the return value is passed back unchanged.